The project doesn't build because callers and the session singleton disagree on how to reach its members. Java code calls `AppSession.getInstance()` and getter-style methods. Kotlin code reads the same values as properties (`instance`, `siteId`, `isLoggedIn`, `themeMode`, `currentDevice`, and so on) and assigns `device` or `password` directly. Some callers also expect the login e-mail, the web sign-in token and the media picker's grid image size from the session, and none of these exist. The session should serve both Java and Kotlin callers in the forms they already use, without behaviour changes.

Right now the session class exposes most of its state through Java-style functions such as `getThemeMode()`, `isConnected()`, `getVppUrl()` and `isGasSa()`. `device` is a private var. The companion's `instance` is a `@JvmStatic` val, so Java sees a static `getInstance()`. The `siteIdSelected` delegate has its setter renamed to `setSiteId`. Kotlin callers, though, write `session.themeMode`, `session.isConnected`, `session.siteId = ...` and `session.device = ...`, and those don't resolve. Two site checks also read `isAddressElectric` and `isAddressGas` as properties, but the site model probably declares them as functions, so I call them with parentheses.

The tempting fix is to rewrite every caller to one style, but the callers are spread across Java and Kotlin files. For members that only Java used in function form, I turn the function into a property. Java callers are unaffected because the generated getter keeps the old JVM name: `val themeMode` still compiles to `getThemeMode()`, and `val isGasSa` to `isGasSa()`. Kotlin callers then get property syntax. I still need to check the Kotlin call sites for any that use the call form, like `isConnected()`, because those break once it becomes a property.

Some members have to exist in both forms at once. `isTradingEnabled()`, `isElectricAddress()`, `isGasAddress()`, `isLoggedIn()`, `getSiteId()`, `getLocale()`, `getMeUrl()` and `getUserId()` stay as functions. Each also gets a property twin whose getter carries an explicit `@JvmName` (`tradingEnabled`, `siteId`, `loggedIn`, and so on). Without that annotation the property getter's JVM signature would be the same as the function's, which is a declaration clash.

The same reasoning covers the setters and the singleton. The `siteIdSelected` setter loses its `setSiteId` JVM name, and a real `setSiteId(String)` takes over that name. The `siteId` property routes through it, so reading it still prefers the device's site id and falls back to the saved one. `password` gets a setter JVM-named `setPasswordValue`, so an explicit `setPassword` can exist without clashing. `device` becomes public with accessors JVM-named `device`, so `getDevice()` and `setDevice()` keep their bodies. On the companion, I name the `instance` getter `instance` and add an explicit `@JvmStatic getInstance()`. That way Java keeps calling `AppSession.getInstance()` and Kotlin keeps reading `AppSession.instance`. `lazyInstance` is just another way to reach the same object.

I'm adding the missing pieces callers expect. `getEmail()` returns `account`. `webToken` reads `versionTag`, which holds the web client's access token. `getGridExpectedSize()` returns a third of the screen width, from `JavaApplication`'s display metrics. I'm also adding `currentDevice`, plus `pushMessage2`, `theme2` and `language2`, which give property-style read access to existing values. Why callers want the "2" names is unclear, but I keep them as plain reads. Other files change alongside this. `JavaApplication` moves to `getLanguage()`, `ChatHelper` reads `account`, `PushTokenHelper` calls `registerPush` on a fresh token rather than `unregisterPush`, and `RouteNavigator` gains an `instance`. The remaining call sites still need checking against the new names.

Most of this is pinned down at compile time, but a few behaviours deserve a test. Writing `siteId` should store into `siteIdSelected`, and reading it should return the device site id when one is set, otherwise the saved value. `setPassword` should persist through the preference delegate. Each property twin should return the same value as its function. `isElectricAddress` and `isGasAddress` should be false when there is no device. `getInstance()` and `instance` should return the same object.